The home recommend page no longer compiles for Kotlin. Its refresh and its combined section load are typed to return a Unit promise, but each ends by awaiting a UTSPromise.all, whose result is not Unit. They should compile and still resolve only after every part finishes.

Both functions build their promise with wrapUTSPromise and a suspend block. The last expression in each block is an await on UTSPromise.all. The first joins fetchIdentityInfo and loadAllData(false). The second joins the task list, where each task's catch logs "首页推荐加载失败" and returns null. The block's result is therefore the joined array rather than Unit, which does not match the declared UTSPromise<Unit>. I could widen the return types to the array type, but refreshData's caller and anything holding these as KFunction<UTSPromise<Unit>> expect Unit. A cast would only hide the mismatch. Ending each block with Unit keeps the signatures and leaves the behaviour as it is.

The await still runs first, so refresh waits for both calls. Because of the per-task catch, one failing section still leaves the others shown. Other wrapUTSPromise blocks across the project that end in an await of a non-Unit value probably need the same check. A test should confirm the page compiles, that refresh resolves only after both calls finish, and that a single failing task is logged while the remaining sections still render.